The Robolectric tests, this widget test among them, run under a plain Application rather than the app's MainApplication, because MainApplication once needed activity.Main. They should run under the real application class so that tests exercise the app's actual startup.

Right now CustomImageViewTest and the other Robolectric test classes each carry a class-level override that sets the application to android.app.Application. The attached comment says this is there because MainApplication needs activity.Main. As long as that override stays, none of these tests touch MainApplication's startup. They could all pass while the real application class fails to come up. I want to drop the override in every test class at once, rather than leaving a mix. That way Robolectric falls back to the application the manifest declares. I'm not going to move the override into a shared config, because the goal is to stop overriding, not to centralise the workaround.

In this file the Application import then goes unused, so I remove it. I still need to check whether the Config import is used anywhere else here before I touch it. In the other classes I drop the unused Config and Application imports. DBUtilsTest and LoginBusinessTest keep Application, because they still declare fields of that type. MainApplication's onCreate probably has side effects, such as setting up a database or services, that these tests never saw before. So the check is that each suite, including the red-point pixel check in CustomImageViewTest, still passes under MainApplication.